The shared answer type in cccore is still called Answer2. The numeric suffix has no meaning. It makes every exercise agent, result class and helper that produces or carries an answer harder to read. The type should have a plain name, and all of its users should move to it at the same time. Nothing should change in how answers are created or graded.

The rock agents for oral reading, sentence completion and sentence repetition each override createRightAnswer and createWrongAnswer returning Answer2. They subscribe with an empty CallbackSubscriber to the presenter or scorer stream, or in sentence repetition to cancelRecord(), then build a fixed result. Other classes use Answer2 too. PlaybackResult, MctOptionAnswer, ErrorHuntingAgentAnswer, OpenSpeakingAnswer and VacanciesAnswer extend Answer2.AnswerBase. Some files import nested types such as StringListAnswer and AnswerResult. OutputHelperModel stores an Answer2. I am renaming the type to Answer across the board rather than adding a typealias for the old name. An alias would keep two names alive and invite new code to use the old one.

For this agent the change is only in its signatures and the import. The observe() subscription, the EngzoScorerReport construction and the logging stay the same. Nested members keep their names and are reached through the new outer name. I still need to look for Answer2 in files not covered here, including explicit casts like the `as Answer2` in the sentence repetition agent. No behaviour changes, so the main check is a full clean compile. The existing agent tests should also keep passing.